When a live stream that has already played drops, the player reconnects once. If the server is still down at that moment, the attempt fails and playback stays dead. It should keep retrying until the server returns. Reconnect attempts should also use the stream's configured HTTP settings (user agent, timeouts, redirects), and a failure should trigger only one reconnect, not two.

Today the playback-state listener schedules `reconnect` 3 seconds after an unexpected STATE_ENDED or STATE_IDLE, but only when `wasReady` is set. `reconnect` clears `wasReady` before preparing again. If that attempt fails because the server is still unreachable, `wasReady` is still false, so nothing schedules another try. A failure also moves the player to idle, so both this branch and `onPlayerError` can react to the same error and reconnect twice. On top of that, `reconnect` builds a `DefaultHttpDataSource.Factory` with a user agent, timeouts and cross-protocol redirects, then never uses it: `setMediaItem` goes through the player's default source.

I will set `wasReady` back to true after `stop`/`clearMediaItems`, because the stream has already played and the next failure should lead to another attempt. The state branch will skip the case where `getPlayerError()` is non-null, leaving errors to `onPlayerError`. It is probably worth checking how `onPlayerError` gates its own retry. I will pass the media item through `ProgressiveMediaSource.Factory(ds)` so the data source is actually used. A test should play a stream until it ends, take the server down, wait for the player error, bring the server back, and expect STATE_READY. The existing test that a stream which never played is not reconnected must still pass.